Logging across the live library goes through a helper, k0_2, whose terse method names (l, o, c0) make it unclear what level each message is logged at. Logging should use the standard blankj LogUtils at readable levels, so the code is easier to read and logs are easier to filter.

In this surface listener, onSurfaceTextureAvailable logs "Surface CREATED" with k0_2.l and then calls ijkPlayer.load(videoUrl, surfaceView). onSurfaceTextureDestroyed logs "Surface DESTROYED" with k0_2.l, mutes the player and sets showInJoinBut to false. The helper's name and its single-letter methods are unclear. The other call sites read as if l is debug, o is error and c0 is warning, so I am mapping them to LogUtils.d, LogUtils.e and LogUtils.w. Both calls here become LogUtils.d. I am keeping the "VideoIjkPlayer" tag string and the message text.

The same swap has to happen wherever k0_2 is imported: the IJK player view, both disposables, the aspect-ratio views, MqttUtils, the tab sync and the bullet check. A stray ToastUtils.W becomes showShort. One thing needs a look: LogUtils.d with two arguments may treat the tag string as content rather than as a tag. Only logging changes, so a test should pin down that load still runs on surface creation, and that mute still runs and showInJoinBut still goes false on destruction.